The padded-content composable and several sibling screens read layout direction and density through a project-local `platform.CompositionLocals` holder instead of the standard Compose UI composition locals. Values provided through Compose's own `LocalLayoutDirection` then probably never reach these reads. They should use the standard locals so start/end padding resolves correctly in right-to-left layouts.

Right now `PaddedContentLambda` calls `composer.consume(CompositionLocals.LocalLayoutDirection)` from the local `platform` holder. It then resolves the start padding from the supplied `PaddingValues` using that direction, keeps the bottom padding, and fixes the top at 12. If that holder's local is not the same object that Compose UI provides, the read probably falls back to a default. RTL then gets the wrong side. The fix is to swap the import for `androidx.compose.ui.platform.CompositionLocalsKt` and consume `getLocalLayoutDirection()`. That is how the Kotlin top-level `LocalLayoutDirection` is reached from Java. I'm not keeping an alias inside `platform.CompositionLocals`, because a second source of truth is exactly what causes the mismatch.

The same migration has to land in the other consumers. `ScrubberSeekbarKt` uses the density and also provides `Ltr` via `.b`. `WatchLayoutUtils`, `MainContainerContent3` and `CutoutKt` read the density, and the Kotlin `MaturityActionSheet` can import `LocalDensity` directly. The replaceable group around the read stays as it is. A test should render the padded content under an RTL provider and check that start padding comes from the end side.